The POP3 message query parses its filter definition as XML, but the code names the parsed document and its nodes with unrelated domain types: a contact item source holds the document, and calendar properties stand in for the nodes it walks. Anyone reading or changing the filter matching is misled, and the wrong names tie query logic to contact and calendar classes it has nothing to do with. The query should work with the generic XML document and node types, matching the POP3 filter, IMAP and EWS search code. Filtering behaviour must stay the same.

The query builds a path string with StringUtils.format from the RestrictionTag root element and attributes. It loads the definition into a document held in a ContactItemSource, then walks it with the recursive matchesNode and matchesLeaf, both typed on CalendarProperty. For a conjunction node, the loop over getChildNodes() keeps going only while each child matches. For a disjunction node, it stops at the first child that matches. Each child is cast to CalendarProperty before the recursive call. None of this has anything to do with contacts or calendars. The names just hide the fact that these are plain XML documents and nodes.

The cleaner fix is to use XmlDocument for the loaded definition and XmlNode for every node parameter and cast. That is the same move the sibling code is making: the POP3 filter command (with ContactContext), the IMAP list command (with QueryFilter) and the EWS restriction builder (with the ai-package types) all switch to XmlNode, and the EWS restriction builder also switches to XmlDocument. A local wrapper or alias type would keep the confusion, and it would split the query code away from the other three paths. The imports change with the types. XmlStreamWriter stays as it is. I still need to check that nothing else in this file uses the two old types before I drop their imports.

The control flow must not change. The conjunction and disjunction loops, the null-argument checks on info and node, and the leaf matching all stay as they are. Only the static types change. Every object from getChildNodes() has to actually be an XmlNode, or the new casts fail at runtime. Text or whitespace children are the likely worry, so I want to confirm the old cast target accepted the same objects. A test should run a nested and/or definition against a set of Pop3MessageInfo objects. It should check that the same messages match as before, including an empty group and a single leaf, and that a null node still throws.